The model class for a bag or storage page is called `Roster`. That name says nothing about what the class holds, so the inventory code is hard to read. Give the class a name that says it is a bag page. Rename it everywhere it is used, and keep behaviour the same.

Every inventory page is a `Roster` object. The pools in `ItemInventory` keep these pages in a SparseArray keyed by bag. The callbacks that load pages cast the response lists to `ArrayList<Roster>`. The UI code casts `bagList` entries back to `Roster`. `BagMergeCallback` takes a `Roster` in its constructor and stores it. The name fits poorly; a reader has to work out that a roster is a bag page. I'm renaming the type itself to `Bag` and moving its file. I'm not adding an alias or a wrapper, because the fields (`slot`, `level`, `rank`, `filled`, `items`) and `copy()` already describe a bag exactly.

This is a type rename only. In `BagMergeCallback` I change the import, the constructor parameter and the field type. I leave the field name `roster` and the `loadRoster` method alone for now, which keeps this change small. The other users need the same edit: the response parsers, the load callbacks, the sell, divide and auction code, the touch listener, the `BagListener` comment and the test helpers. Any place I miss will fail to compile, so the build catches it. The existing inventory tests should still pass once they build pages as `Bag`.